Several image-upload screens launch the picture selector with the bare request code 188 and check that same literal in onActivityResult. The launch calls and the result handlers should share one named library request code. That way the pairing is obvious and cannot drift apart if a screen changes.

In MarketSingleReturnActivity there are two places that open PictureSelector. One is the add-picture click path near the permission check, and the other is a second launch further down. Both end with forResult(188). The literal gives no hint that it has to match the code checked in onActivityResult, and the same magic number is copied across many activities. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I could define a local constant per activity instead, but using the library's own constant means every screen refers to a single name. I need to confirm that PictureConfig is imported here. I also need to confirm that this file's onActivityResult compares against the same constant, or that it is updated as well.

The other picker screens are being switched in the same way. Those include PurchaseReturnSingleActivity, MarketEditActivity, LogisticsDetailsActivity and others. Their comments that mention 188 get reworded too. I should check that PictureConfig.CHOOSE_REQUEST is a compile-time constant, because LogisticsDetailsActivity uses it as a switch case label. I have not checked its actual value, so if it differs from 188, every launch and check has to move together. A test should pick an image on each screen and confirm that the result still reaches the handler and shows the image strip.